The personal page test checks only the profile, the six-month heat map and the four entry rows. It never checks the collections and tags modules at the bottom of the page, so a regression there would go unnoticed. The test should seed the user with a collection and a tagged note, then confirm that both names appear on the page. The entry rows are currently triggered by direct programmatic clicks. They should be pressed the way a person taps them, so the test exercises real touch handling.

Right now the test logs in as 13900000032, looks the user up in the shared stub store, opens the park page, waits for the heat map, and asserts six months of data. After that it calls performClick on the integration, import, entry and detail layouts and checks that each opens its fragment. The store is never given a collection or a tag, so the page's modules have nothing to show, and nothing asserts that they render at all.

To cover them, I keep a reference to the store and, before the page opens, create a custom container called "Field notes" and a link note. I attach a new tag "Lichens" to the note, because the module should list tags that are in use. An unattached tag might legitimately be left out, so attaching it keeps the check honest. The modules load asynchronously, so a single assertion would be racy. Instead I wait until the page root's visible texts contain both names, reusing the texts helper from ImportJobTest rather than writing a new one. Checking for the text leaves the module internals free to change.

The entry rows near the bottom of the page may be scrolled out of view once the modules are added, and performClick skips the touch path entirely. I switch to JobRunner.press, which other job tests are moving to, so each tap goes through the same dispatch a user triggers. I assume press handles scrolling or off-screen views, but that still needs a look. The fragment-manager checks for the four destinations stay as they are.